In NetworkUtils, system services are looked up with raw string literals such as "wifi" and "connectivity". The same habit shows up elsewhere in the codebase, along with bare integers for view visibility and focus direction. These magic values are hard to read, easy to mistype, and invisible to lint and IDE tooling. The lookups should use the framework's named service constants, with no change in behaviour.

Today NetworkUtils gets its managers by passing string literals to getSystemService. The SSID lookup uses "wifi" on the application context, and both the connectivity check and isWifiConnected use "connectivity" on appContext. These strings happen to match what Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE hold, so the code works. A reader has to know that, though, and a typo would fail silently: getSystemService would return null, and the existing null checks would turn that into a "not connected" result instead of a crash. Using the named constants keeps the same values, so runtime behaviour is identical. It also makes the intent explicit and lets tooling check the service-to-cast pairing. That matters here because each result is cast straight to WifiManager or ConnectivityManager.

I am doing the same sweep in other files: input method, notification and window service strings, visibility ints 0 and 8, and focus direction 130. In Kotlin files that means adding an android.content.Context import where it is missing. This file needs Context to resolve, and it probably already imports it, but I should confirm. No new tests are needed beyond making sure existing behaviour holds. A null manager should still give false or null, and a connected Wi-Fi with a non-empty SSID should still return that SSID.